The doctor-list "load more" callback parses the server reply into a local named responseLogin, even though it has nothing to do with login. Sibling callbacks carry the same kind of copy-paste names (responseLogin, responseFavourite), which misleads readers about what the response holds. The parsed reply should have a neutral, accurate name, consistent across these callbacks, without changing behaviour.

In DoctListMoreCallback the reply is parsed with Gson into a ResponseDoctListApi held in a variable called responseLogin. On code 1 it sets fragment.pageStart from getData().getRecord() and takes the DoctInfo list. On any other code it calls onLoadFailed, steps pageIndex back unless it is already 1, and logs and toasts the service_exception_return string plus getMsg(). None of this involves login; the name is probably left over from copying a login callback. I am renaming it to resp. Something more specific like doctListResponse would work, but the same pattern exists in FoodOrderCallback (responseFavourite), UserInfoAlterCallback and RefreshOrderCallback (responseLogin). One short generic name across all of them reads uniformly and cannot go stale again when a callback is copied.

This is purely a rename, so every use has to change: the code check, getData for record and list, and both getMsg calls in the failure branch. The local's type, the parsing, the branches and the messages stay exactly as they are. The compiler will catch any missed reference. There is no new behaviour to test. Existing behaviour, such as pageStart taken from the record, the pageIndex rollback and the toast text, should stay the same.